The lifecycle-aware fingerprint handler is out of step with the rest of the app. It decides whether fingerprint login is offered from a feature toggle rather than from whether fingerprint login can actually be used on the device. It also reads the stored fingerprint from an outdated preference field. Availability should follow the real fingerprint state and the current stored value, so login is not offered when it cannot work.

Today `isAvailable()` requires three things. `FeatureToggles.instance.isFingerprintEnabled` must be true, `AppPreferences.isFingerprintUserEnabled` must be true, and either `bypassStoredCheck` must be set or `hasEncryptedFingerprint()` must find a stored value. That helper only checks that `encryptedFingerPrint` is non-empty and does not validate its contents. The first condition is the problem. A toggle says whether the feature is switched on, not whether the device can do fingerprint login. The preference field is probably no longer the one the rest of the fingerprint code writes. I will take availability from `FingerprintHelper.getInstance().isFingerprintAvailable`, which is a closer fit than keeping the toggle beside it, and read `fingerprint` from preferences. I will leave the emptiness-only check and the `bypassStoredCheck` short-circuit as they are.

This looks like part of a wider sweep that aligns call sites with current APIs, such as `errorCode` becoming a property and `formatLongDate` replacing the old name. Other users of `FeatureToggles.isFingerprintEnabled` and `encryptedFingerPrint` still need a look. Tests should pin four cases. `isAvailable()` is false when the helper reports unavailable, even with the user setting on. It is false when the stored value is empty and bypass is off. It is true with bypass on and nothing stored. It is true when all conditions hold.